The Bluetooth GATT mock has threading problems around teardown. Disconnecting clears the service and handle maps from the caller's thread while the handler thread may be iterating or replacing them. Closing leaves the handler's looper thread running. Keep-alive sends read the connection without the lock other paths use. Teardown should be race-free and leave no thread running.

Right now the disconnect path calls `services.clear()` and `handleMap.clear()` straight from whatever thread triggers it. These collections are iterated and replaced on the handler thread, so a clear can race with that work. It could throw a concurrent modification error or leave half-cleared state. I'll post both clears to `handler`, so they run in order with the other handler work, and add a comment saying why. `notifyHandles` already has its own `notifyLock`, so it stays as it is. A lock around services/handleMap would also work, but every access would then need locking. Posting keeps the single-thread ownership. In `close()`, the handler's looper is never stopped, so each mock leaks a thread. I'll call `quitSafely()`, which still runs posted work, such as those clears, before it exits.

`sendKeepAlive` reads `connection` without holding the lock, unlike `close`. It can null-check and then use a connection that was just nulled. I'll wrap it in `synchronized (connectionLock)`. Tests should check that disconnect and close can run alongside a service discovery without exceptions, and that the looper thread ends after close.